The parser that turns a JSONObject into a ModelInput reads its key names from ModelConverter. Other code is moving toward a dedicated home for the payload's JSON key names, so the parser should take its keys from that same source. This keeps every reader and writer of the payload agreeing on one set of field names. Parsing behaviour must stay exactly as it is.

JsonToRecordParser builds a ModelInput from a JSONObject. For each field (list, two, three, map) it first checks isNull on the key, then reads it. The list becomes an ArrayList of strings, the two string fields come through getString, and the map is copied into a LinkedHashMap by walking mapObj.keys(). All four key names come from ModelConverter: keyList, keyTwo, keyThree and keyMap. The change only moves where the names come from. They are meant to live on MapPayloadJson, probably so one object owns the payload's field names and ModelConverter no longer carries them. Repointing every reference by hand is simpler than a typealias or forwarding constants on ModelConverter. Forwarding would leave two places that seem to own the names.

The null checks, the loops and the result types all stay as they are. Only the qualifier changes. I still need to make sure MapPayloadJson exists and exposes the same four names with the same string values. I also need to update any writer or other reader that uses ModelConverter's keys, and then decide whether ModelConverter keeps them. A round-trip test should check that a payload written with those keys parses into the same ModelInput. It should also check that missing or null keys still give null fields and that map order is kept.